In GroupEntElm and GroupsElm, the boolean that collects a method's outcome is named boo. It holds the result in enroll, delete, exuviate and update. The name says nothing about what the variable means, and a reader has to trace each method to learn that it is the return value. Rename it in both classes to something that plainly means "the outcome this method reports". Behaviour must stay exactly the same. The point is to make these persistence methods easier to read and review.

In GroupEntElm, enroll, delete, exuviate and update each declare a local boolean boo and return it at the end. The siblings in GroupsElm do the same, including exuviate(String accession). The logic around it is subtle. enroll sets the flag from this.status after checking both the connector and the record. exuviate lets entryElm.exuviate() override the link's own result. GroupsElm's exuviate ANDs each child's result into the accumulated value. With a name like boo, none of this reads naturally. I am renaming it to result, a neutral name that says it is the value the method returns.

This is a rename only. Every assignment, condition and return must keep the same expression and the same order of evaluation. I have to be careful in GroupsElm, where "gEntElm.exuviate() && result" has to keep exuviate first so that every child is still processed after a failure. The loop guard "result && count < groupEntSet.noe()" must also still stop at the first failing entry. update in GroupEntElm always returns false, and I leave it that way.

The variable is local in every case, so nothing outside these methods needs to change. I'll compile both classes and grep both files for any leftover boo. Existing tests covering enroll, delete and exuviate should pass unchanged. If they are thin, a useful check is that GroupEntElm.exuviate returns entryElm's result whenever entryElm is set.